Several test assertions in AdgMediationTest are hard to read. One line calls AppHost.appLog() twice inside one long assertion. Another checks that no dialog is shown by asserting that a non-null comparison is false. Both should be tidied so the tests say plainly what they check. The behaviour and the failure messages should stay as they are. This matches the line-length and readability clean-up going on across the ADG tests.

In the mediation test, the check that no "10102 onFailed" line was logged calls AppHost.appLog() twice: once to build the failure message and once to stream over it. That makes the line long and easy to misread. I'll take the log into a local List<String> named appLog and use it for both the message and the anyMatch. The meaning stays the same as long as appLog() returns the same content both times, which seems likely. This matches the other ADG changes, which hoist requests, locationIds, locationManager and the layout params into locals.

In interstitialShowsItsLoadedAdUntilClosed, the test calls assertFalse on ShadowDialog.getLatestDialog() != null. That is really a null check written inside out. assertNull with the same message, "shown before its ad has loaded", says it directly. On failure, assertNull also reports the unexpected dialog in its message, which helps with debugging. This needs the assertNull static import next to the existing JUnit imports. assertFalse is still used elsewhere in the file, so its import stays. No behaviour changes. The tests should pass exactly as before, and the intent of each assertion should be clearer.